The player screen's seek slider and the mini player's progress bar do not move during playback. The position is worked out from the player's playback info only when the view model gets a new player state. Between state changes, such as a track change or a play/pause toggle, the displayed position stays frozen. While a track plays, both the full player's slider and the collapsed mini player's bar should move forward steadily and stop when playback stops. A screen that opens mid-track should show the current position right away.

Today the view model copies each player state it receives from the playback bridge into its own state, along with the playing track and, when the queue object changes, the queue's tracks. The position shown by the slider is derived from musicPlayerState.playbackInfo through PlaybackInfo.PositionUtils.currentPosition. That only gives a new value when a new state comes in. Mavericks re-renders only on state changes, so nothing updates while a track just keeps playing, and the slider sits still.

The fix I want is to store the position in the screen state as positionMillis, in milliseconds. The mini player's bar and the slider can then subscribe to it like any other property. I set it in three places: when the view model is created from the controller's current state, on every observed state change, and on a periodic tick while playing. For the tick I run a coroutine in viewModelScope that waits 500 ms, then recomputes the position from the latest musicPlayerState.playbackInfo, and loops. I could run the ticker all the time and ignore it when paused, but that would wake up forever for nothing. Instead the observer starts or cancels it only when isPlaying() flips between the old and new state, and init starts it if the initial state is already playing. Cancelling the old job before starting a new one keeps two tickers from ever running at once. Setting to null when not playing leaves no ticker running while paused.

There are a few edge cases. Inside the loop I read musicPlayerState from the current state in setState, not from a captured value, so a seek or track change that happens while playing is picked up on the next tick. The observer also writes the exact position right away on every change, so a seek or pause does not wait up to half a second to show. The job lives in viewModelScope, so clearing the view model stops it.

Other code has to change as well. PlayerState gains the positionMillis field, with a default computed from playbackInfo, and drops its old positionSec and isPlaying getters. Callers such as PlayPauseClickListener then read musicPlayerState.isPlaying() directly. The fragment subscribes the collapsed seek bar to the position and duration. A test should check that the position advances while playing, freezes after a pause, resumes on play, and starts at the controller's current position.